MultiStepJob is hard to read and review because the types it casts to have meaningless short names. The coroutine scope receiver is typed as iz, the owner job as gt0, and the spec that replaces a running non-spring animation comes from nz0. A reader has to look each one up to know that they are a CoroutineScope bridge, a kotlinx Job, and the lazy item animation's interruption constant. These types should carry descriptive names, in MultiStepJob and everywhere else that refers to them, so the job's dispatch and resume logic can be followed at a glance. Behaviour must stay exactly the same.

MultiStepJob dispatches on kind in several places. In the invoke path branches 0, 1, 4 and the else branch cast the receiver to iz? and pass it to p together with the continuation cast to wx, then call r(unit) on the result. In create, kind 0 builds a new job from the owner cast to gt0?. In the resume path, kind 0 casts the owner to gt0 and suspends on its y, which is join. When a placement animation is already running and the supplied spec is not a SpringSpec, the code swaps in nz0.InterruptionSpec. The only problem is naming. iz is the interface standing for kotlinx's CoroutineScope, gt0 is the Job interface (a cancel, b isActive, h attachChild, y join), and nz0 holds the lazy item animation's constants.

I am renaming the types themselves, not adding local aliases or comments in MultiStepJob, because other classes depend on the same names. ResumeTask, BackgroundJob and SuspendTask cast to iz. AppScope extends it. WxAdapter implements it and wraps plain CoroutineScopes into it. NonCancellableJob implements gt0. iz becomes CoroutineScopeBridge, gt0 becomes CoroutineJob, and its parent nt0 becomes CancellationSource, which also changes the signature of h to take a CancellationSource and return a ChildHandle. nz0 becomes LazyLayoutItemAnimationKt. The comment beside the interruption-spec line has to be updated along with the code.

Every use has to move together, or a cast or implements clause will not compile, so I need to check the remaining files that reference these names. Nothing about the logic changes: the casts, the branches on kind, and the SpringSpec check stay the same. A test only needs to confirm the build succeeds. Ideally it also checks that kind 0 still joins its owner job and that a running animation given a non-spring spec still ends up with the shared InterruptionSpec.